On the flight list screens, the "previous day" button judges "before today" by day of month alone. Near month ends it refuses valid dates, such as stepping back from the 2nd to the 1st of next month. It also allows past dates, such as the 31st when today is the 1st. Stepping back should be refused only for dates truly before today.

The pre-day click handler computes `target` as `currentDate` minus one day. It then refuses when `DateUtil.getDayOfMonth(target)` is less than `DateUtil.getDayOfMonth(toDayDate)`. That ignores month and year. If today is the 30th and the user is viewing the 2nd of next month, stepping back to the 1st is wrongly refused. If today is the 1st, stepping back to the 31st of the previous month passes the check, and a past date gets requested.

I'll compare whole dates instead: format both `target` and `toDayDate` with the activity's `sdf` and refuse when the first string sorts before the second. This only holds if `sdf`'s pattern is year-first and zero-padded, probably something like yyyy-MM-dd, and I still need to confirm that. Formatting also drops the time of day, so stepping back onto today itself still works, since equal strings compare to zero. The refusal toast and the early return are unchanged.

The same check exists in AirTicketListActivity and AirTicketBackListActivity, so they get the same fix. The stale comments that describe the day-of-month rule need updating too. Tests should cover:
- crossing a month boundary in both directions;
- crossing a year boundary;
- stepping back to exactly today.